This wrapper still depends on the stock Kotlin function and lambda types and on the Compose runtime's Composer and changed-flags helper. Neighbouring composable lambdas in the app have already moved onto the project's own runtime types. This file should build against those same in-project types, so the module no longer needs the external classes. All four variants must keep forwarding their arguments and flags exactly as they do now.

ComposableWrapper picks one of four composables by variant. Cases 0 to 2 cast the stored argument to Function0 and call i_2.m, f_2.b0 or f_2.N. They pass the composer, RecomposeScopeImplKt.updateChangedFlags applied to firstValue | 1, and secondValue. The default case casts the argument to a String and swaps the roles: firstValue goes through as a plain value and secondValue | 1 carries the flags into e_2.Q. The class extends Lambda, implements Function2, and refers to Unit and Composer. All of these come from kotlin and androidx packages. Sibling dispatchers now extend and take in-project types instead, so this file is the odd one out. It probably stops resolving once those dependencies are gone from the build.

I will switch the imports to the in-project counterparts: ey.Unit, app.ui.screens.Composer, qy.Function0, qy.Function2 and ry.Lambda. I will route each flags computation through qt.a_2.e3. I am keeping the call targets, the argument order and the swapped roles in the default case as they are. The only behavioural risk is the helper, so I still need to check that qt.a_2.e3 produces the same result as updateChangedFlags. The other dispatchers use k0.k_2, qy.a_2 and ry.j_2 in the same positions, so I also need to confirm that the types I import here line up with what i_2, f_2 and e_2 expect. A test should invoke each variant. It should check that the flag argument equals the helper applied to the value or-ed with 1, taken from firstValue in variants 0 to 2 and from secondValue in the default case. It should also check that the other value passes through unchanged.